The AI recommendation list screen's dependency wiring is broken. The presenter factory asks for and hands over the wrong type, so it does not fit the presenter's constructor. The presenter needs to receive its real interactor so the graph compiles.

Right now AiRecommendListPresenter_Factory holds a Provider<AiRecommendPresenter> and passes whatever it gets into the AiRecommendListPresenter constructor. Its own doc comment says the element type must match what AiRecommendListInteractor_Factory produces. That factory is being moved to yield AiRecommendListInteractor, and the presenter's Kotlin constructor is being corrected from the misspelled AiRecommendListIteractor to AiRecommendListInteractor. So the provider type here has to become Provider<AiRecommendListInteractor>. This applies to the field, the constructor and the static create method. The get() body stays as it is.

I could instead keep AiRecommendPresenter and adapt the other side. But a presenter type feeding a presenter is plainly a mislabel, and the interactor is what BasePresenter expects. AiRecommendListComponent's modelProvider and its import change to the same type. Other references to the old names probably still need checking. A test should build the component, check that the presenter gets a working interactor, and check that the loading, content and error view calls fire.